When the favourite-contacts widget is enabled, a contacts change observer is registered. After the widget is disabled, an observer can still be left on the contacts URI. Disabling the widget should leave no observer behind, so contacts changes stop reaching a widget that is no longer there.

Right now onEnabled always creates a new WidgetContentObserver and registers it on ContactsContract.Contacts.CONTENT_URI, overwriting the contentObserver field with no check. The likely cause is that onReceive registers an observer for this same enabled broadcast before it dispatches to onEnabled. The first observer then loses its only reference. onDisabled can unregister just the one the field holds, so the earlier one stays registered. I need to confirm that path in onReceive.

The smallest fix is in onEnabled. If contentObserver is already set, I unregister it from the content resolver first, then create and register the new one. That way the field always points at the single live registration. I could skip registering in onReceive instead, but that code probably exists for cases where onEnabled is not called, so I leave it alone. A test should send the enabled broadcast, check that exactly one observer is on the contacts URI, then send the disabled broadcast and check that none remain.